The daily backup setting needs a test that proves it does what it promises. Today nothing checks that turning on automatic backup makes the app schedule a recurring wake-up that sends the backup to the destination the user saved. If this scheduling breaks, users silently lose their daily backups. The test should cover the case where automatic backup is on and a backup destination exists, and confirm that the backup fires once a day and goes to that destination.

The start tests already use Robolectric and shared preferences, for example the one that turns off "notifyActiveTask" and then checks which service is stopped next. So I can set up state the same way here. I set "automaticBackup" to true, store a backup intent with an UPLOAD action and a drive-style URI through Preferences.saveBackupIntent, and then call SettingsActivity.scheduleBackup on the application. I still need to confirm that scheduleBackup is static and takes a Context, and that saveBackupIntent keeps the data URI. It seems better to call scheduleBackup directly than to launch the whole start activity. Launching the activity would bring in unrelated startup services and make the test fragile.

The test has to pin down what a user relies on. It reads the next scheduled alarm from Robolectric's alarm manager shadow. The alarm should be RTC_WAKEUP, so it runs even while the device sleeps. Its interval should be exactly DateUtils.DAY_IN_MILLIS. Its PendingIntent should carry an intent whose data is the saved URI, plus an EXTRA_STREAM attachment. Without that attachment the upload would have nothing to send. For the test I need to import AlarmManager and Uri, and I need the assertNotNull static import, which may not be in the imports already. I won't check the trigger time, because it probably depends on the current clock.